The shared-preferences accessor sits on a class named for metadata parsing, so code reading or writing app settings (alarm settings, sign-out reporting, agreement migration, logging) depends on an unrelated-sounding parser. Settings access should live under a name that says what it is, without changing behaviour.

Everywhere app settings are read or written, the code calls MetadataParser.getPreferences(context, flag). That covers App's startup checks for logging_enabled and report_signout, AlarmController's alarm settings and late_join, SegmentConfig, and the tests that check agreement_infra_did_migrate, report_signout and account_mode. The boolean argument probably picks between two stores: the setup in UploadJobsTest writes the user token with true while everything else passes false. Having the name of a metadata parser on this accessor misleads readers. I would rather move the accessor to a class that holds only preferences, AppPreferences, than keep it alongside parsing code, and I am keeping the same method name and signature so that each call site only changes its receiver.

The method must still return a nullable value in Kotlin, because callers such as AlarmSettings.load use the ?: fallback. Every import and call across the project has to move, App and the tests included, and I still need to check for any remaining references. No logic should change. The existing tests are the check: AppStartTest should still see the migration flag after startup, and UploadJobsTest should still see report_signout cleared after the job runs.